The discount template adapter builds its layout helper from a vlayout class with the unreadable name t_2, which says nothing about what layout the section gets. It should use the library's properly named single-item layout helper, so the code reads clearly and survives library updates.

UnifiedOrderTemplateDiscountAdapter imports com.alibaba.android.vlayout.layout.t_2, and onCreateLayoutHelper returns a new instance of it. The name is unclear. Anyone reading the adapter has to look inside the library to learn what kind of layout the discount section uses. It also depends on a class name that may not exist in a standard vlayout build. The discount template holds one block of content, so it wants the single-item helper, SingleLayoutHelper, from the same package. I am swapping the import and the constructor call; nothing else in this adapter needs to change.

Other files still need a look. Other template adapters probably refer to t_2 or similar names in the same way and should move to the named helpers together with this one. I also need to confirm that t_2 really is the single-item helper, so the layout does not change. A test or a quick UI check should show that the discount section still renders as one full-width item.